Several activities built on MvpActivity reach their presenter with explicit Java-style getPresenter() calls. This is inconsistent with idiomatic Kotlin, and it probably breaks or will break once the base class exposes the presenter as a Kotlin property. I want every presenter access in these screens to use the base class's presenter property, with no change in behaviour or in the requests they send.

Right now InstructionsListActivity calls getPresenter().getInstructionsList(map) in four places: the initial load, pull-to-refresh, and two search paths. In each, map holds "deviceCode", set to an empty string or to the typed search text. The sibling activities do the same for their own presenter methods: getInstructionsInfo, postImeiTime, ifBindingLabel, bindingLable, getPhoneCode, getEmalCode, postCompanyModify and postCompanyInfo. If MvpActivity defines a Kotlin property for the presenter, the explicit getter call does not resolve from Kotlin code. Even if it does resolve, the codebase mixes styles. I'll switch every call site to presenter. I prefer this to adding a getPresenter() shim back on the base class, since that would keep the Java idiom alive just to avoid touching callers.

The swap only changes how the object is reached. Arguments, map contents, Gson serialization and the surrounding conditions such as the empty-search toast stay exactly as they are. I still need to check that presenter is non-null by the time initData and the listeners run. It should be if the base class creates it before these hooks, but that needs a look. I also need to search the project for any remaining getPresenter() callers so nothing is left uncompiled. For tests, the build succeeding is the main check. Beyond that, a screen test should confirm that refresh and search still call getInstructionsList with the expected deviceCode.